When a user presses Back twice in quick succession on the profile card (the user-info edit screen opened from account settings), the app should close the card only once and leave the user on the account settings screen. Back-to-back presses must not skip past settings or close more than the one screen. This behaviour needs a regression test.

Only a test changes, so the behaviour is presumably already handled elsewhere, or is being fixed in another file. My job is to pin it down. The existing tests drive the app through AppHost, and the helper openAccountSettings lands on the settings destination. From there, tapping ll_user_info should open UserInfoEditFragment, which I can detect with the form helper. To copy a rapid double press, I send two ACTION_DOWN KEYCODE_BACK events straight to activity.onKeyDown, one right after the other. I avoid going through AppHost taps here because nothing may settle between the two presses.

The test records the settings destination id before it opens the card. It first waits up to 5000 ms for destination() to return to that id. That alone is not enough: a second pop could land a moment later, after the first check passes. So I let the app settle with AppHost.settle and then assert the destination still equals settings. I need to import KeyEvent. I reuse DeviceJobTest.find to locate the view, probably because it is already shared across these tests.